The setting-center screens and print-setting fragments all inject through a dependency component called `SettingComponent2`. That name is awkward, and it does not match the rest of the injection setup. They should use a plainly named `SettingComponent`, and injection should keep working exactly as it does now.

Right now the Bluetooth print-setting fragment imports `com.kotlin.altaria.injection.component.SettingComponent2`. It overrides `injectSettingComponent` with that type, then calls `injectBuleToothPrintSettingFragment(this)` on it. Many sibling activities and fragments follow the same pattern, including CloudPrintTabFragment, PurchaseSettingActivity, ContactUsActivity and TemplateConfigFragment. The "2" suffix gives no reason for its existence, so I'm standardising on `SettingComponent` in the same package.

This is a rename of the type only. Each class keeps its own inject method call, and the bodies stay the same. I'm not adding a typealias or keeping a parallel interface, because that would leave two names for one thing. Because these are overrides, the abstract `injectSettingComponent` declarations in BasePrintSettingFragment and BaseSettingInfoDarkThemeActivity probably need the same parameter type. The component declaration and any Dagger builders also need updating, or the build will break. The check is simple: the project compiles, and every screen still receives its injected members at runtime.